Several display bugs affect the tree labels. Signature timestamp items are captioned as if the stamp sat under the data rather than under the signature. Recoloured labels always come out green instead of the computed colour. Rebuilt labels lose their background colour. The HTML descriptions end with an opening tag instead of a closing one. Each label should show the right caption and keep its intended look.

When I walk the signature timestamping items of a task, the prefix for each item reads "Znacznik pod danymi => ". These items carry a signature to stamp, and the code checks getSignatureToStamp(), so the caption should say the stamp is under the signature: "Znacznik pod podpisem => ". In the colour-adjusting routine I compute newR, newG and newB, clamp them, and call setForeground with them. Then a leftover setForeground(Color.GREEN) overwrites the result, so every label turns green. I drop that extra call rather than change the colour math.

The font-rebuilding routine creates a fresh label, copies font and text, and makes it opaque. It never copies the background, so the opaque label paints the default colour and the highlight is lost. I copy label.getBackground() onto it. The signature description builder appends "<HTML>" at the end where "</HTML>" belongs, and I fix that tag. A test should check that the foreground equals the computed colour, that the rebuilt label keeps the original background, and that the description ends with "</HTML>".